After a successful payment, the order detail screen does not open correctly. Recharge orders hand over the order id as a number although the detail screen probably expects text. Shop orders paid the first time go to the recharge detail instead of the shop order detail. When ordering or paying fails, the pay button stays dead, so the user cannot try again.

In NewsPayActivity's onFinish, only typeName 2 goes to ShopOrderDetailActivity. Every other type falls into the recharge branch, which puts order_id into the intent as an int. A comment in GetOilCardActivity says the other paths send a String, so MoreNewsOrderDetailActivity probably reads it with getStringExtra and gets null. I still need to confirm that in the receiver. I will widen the shop branch to typeName 1 or 2, since 1 is probably the first-time shop purchase. I will send the id as a String. I keep Integer.parseInt in front, so the extra stays normalized to a number and the behavior on bad input does not change. The existing comment notes order_id is set from the server before the SDK runs, so a non-numeric id should not reach it. PayActivity and GetOilCardActivity have the same int extra, so they get the same fix.

The pay button is made unclickable while paying, and nothing resets it on error. I will add a small public method that makes tvPay clickable again. The presenter's error paths still need a look so they call it. Tests should check three things: the String order_id extra in the intent after a paid answer, the target screen for typeName 1, and that tvPay is clickable again after a failed order or pay call.